Alarm boxes (device types 2 and 3) live in the device store like any other device, but the alarm-box class is a separate class that shares nothing with the common device. It carries its own uid, name, id and IP, which are read-only and cannot be set. Because of this, the store cannot hand alarm boxes back alongside other devices, and screens cannot treat them as ordinary devices. An alarm box should be a full device that keeps its child parts.

Today AlarmBoxDevice implements Serializable on its own. It has private uid, deviceName, id and ip fields, each with a getter and no setter, and also holds a list of AlarmPart children. Nothing can fill in those identity fields through the class itself. The store's read path builds a plain Device for common rows and a DoorDevice for door stations. It needs to build an alarm box for types 2 and 3 and then set id, ip and the rest on it, the same as for any other device. Screens such as the push-setting list work against Device.

I'll make AlarmBoxDevice extend the shared Device class and drop its duplicate fields and getters, keeping only childDevices and its accessors. The other option is to add setters and copy the fields by hand. That would keep two parallel models and would still not let an alarm box pass where a Device is expected. One thing to check: the old getId returned a String. Any caller that relied on that type probably needs a look. Device's id is an int, since the store calls setId with a cursor int. A test should store a type 2 or type 3 row, read it back, and confirm it comes back as an AlarmBoxDevice with its id, ip, uid and name filled in.